Across the app, RxJava chains hop back to the UI thread through an opaque scheduler call, `h.a.o.a.a.a()`, and nobody can tell from the call what it does. Every observe-on-UI site should use the standard, readable main-thread scheduler, so that the threading intent is obvious to maintainers.

In this fragment, two chains switch threads with `.n(h.a.o.a.a.a())` before their subscribers run. One is the sensor status stream from `navViewModel.serviceSubject` mapped through `CGMService::sensorStatusOf`. The other is the one-second interval that starts with `o(0L)`. Both consumers touch views, so they must run on the main thread. The name `h.a.o.a.a.a()` hides that, which makes it easy to misread or to swap for the wrong scheduler. I'll replace it with `AndroidSchedulers.mainThread()`, written fully qualified, which I take to be the same main-thread scheduler under its public name. The chain structure and the `h.a.v.a.b` interval scheduler stay as they are.

This has to be done everywhere at once. The sign-up, history, sensor start, transmitter info and add-sensor screens, the adapter and the consumers all call the same thing. Where a file imported `h.a.o.a.a`, the import goes too, as in `SaveDetailsClickListener`. A test should check that status updates and the warmup countdown still get delivered on the main looper.